Many Robolectric test classes that extend AppTestBase each keep a private copy of the same helpers. One waits for a RecyclerView row and lays it out so it can be tapped. One follows the activity the app starts next. One launches an activity with extras. The copies have already drifted apart. The shared test base should own one version of each so the tests stay consistent and shorter.

Right now GoodHabitTest defines a private row that waits for the adapter to have more than n items and measures and lays out the list at 1080 by 4000. It also defines a private opened that polls nextStartedActivity on BaseActivity.activity, asserts the class name and launches it. Near-identical copies sit in Unreached2Test, FamilyMoreTest, Home2Test and others. They differ in small ways. Some start intents from BaseActivity.activity and others from the application. FamilyMoreTest's start handles only Int extras specially. Home2Test's row skips the wait.

I'll move row, opened and start into AppTestBase. opened will delegate to the existing follow, start will build its intent from RuntimeEnvironment.getApplication() and handle Int and Boolean extras, and row will be open. Subclasses that need different behaviour then override it instead of shadowing it. OfflineCourse2Test, which also scrolls to the position first, and Course2JobsTest, which uses its own rows layout, become overrides. Because the override inherits the default for n from AppTestBase, callers in those classes need not pass n explicitly. Home2Test now gets the waiting version, which should be harmless. Each class just drops its private copy. Passing the existing tests unchanged is the check.